Tests that poke at an activity's views have to cast `activity.binding` to the screen's concrete binding class before they can use it: `SplashActivity`, `PermissionActivity`, `HelpDetailActivity`, `MediaActivity`, `VideoActivity`, `StreamingActivity`, `ReplaceDeviceActivity` and others. The casts are noise, they pull in imports used only for casting, and a wrong cast only fails at run time. Each activity's `binding` should already carry its own layout's binding type, so code can write `splash.binding.versionText` directly. The compiler should then catch a mismatch between an activity and its layout.

Every screen test reaches into an activity's `binding` field and wraps it in a cast first: `(ActivitySplashBinding) splash.binding`, `(ActivityPermissionBinding) activity.binding`, `(ActivityHelpDetailBinding) detail.binding`. The same happens with `ActivityMediaBinding`, `ActivityVideoBinding`, `ActivityStreamingBinding` and `ActivityReplaceDeviceBinding` in the other test classes. That pattern tells me the field is declared with a general type, probably in a shared base activity, rather than with each screen's generated binding class. So the type information is lost at the field and has to be put back by hand at every use.

The fix I want is at the source, not in the tests. The base activity should probably take the binding class as a type parameter, so that `SplashActivity`'s `binding` is an `ActivitySplashBinding` and so on. Each subclass then states its binding type once in its declaration. I considered two alternatives. One is redeclaring a typed `binding` field in each subclass, but that would shadow the base field and leave two fields that can disagree. The other is adding a typed getter per activity, but that repeats boilerplate on every screen. The generic approach keeps one field, and the compiler then checks that an activity's declared binding matches what it inflates. I still need to look at how the base class creates the binding, because the inflate call has to produce the declared type.

Once the field is typed, the tests lose their casts. Some binding imports become unused and should go, such as `ActivitySplashBinding` here and `ActivityVideoBinding` in the gallery test. Others stay because they still name local variables: `ActivityPermissionBinding b`, `ActivityHelpDetailBinding b` in `topics`, `ActivityMediaBinding views`, and `ActivityReplaceDeviceBinding b`. The `views` field in the streaming test can take `activity.binding` directly. Every activity that extends the base class needs its type argument filled in. Any production code that casts `binding` should also be checked and simplified.

Behaviour should not change at all; this is purely about types. The existing assertions are what pin it down: the splash version text reads "1.0.0", and the help detail title reads "Other" with all six topic sections `GONE`. The back click and the cover click in portrait should still finish the activity, the cover click in landscape should not, and the player views should still hold no player after destroy. The tests now compiling without casts is itself the check that each activity exposes the right binding type.